Several activities, including the About screen, cast views returned by findViewById to ImageButton, RelativeLayout or similar types only to attach a click listener or change visibility. These casts are redundant, keep otherwise-unused imports alive, and break if a layout swaps the widget type. Drop them and keep behaviour the same.

In AboutActivity the back button is wired up by casting findViewById(R.id.left_image_btn) to ImageButton and then calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException if the layout ever turns that view into something else. It is also the file's only use of ImageButton, so the import exists just for it. I'm calling the method directly on the View and deleting the import. Other activities follow the same pattern, and I'm changing them at the same time: SettingActivity, MyMsgDetailActivity, MyIncomeActivity, MyInfoActivity and MyIncomeDetailInfoActivity. In each one I remove only the casts used for View-level calls, setOnClickListener, setVisibility and addFooterView, and leave the casts that feed typed fields such as the TextViews.

I'm not going further and introducing a generic find helper, because the scope here is just the cast noise. Behaviour stays the same. Handlers still receive the same View and switch on its id, so the checks that matter are that the About back button still closes the screen and that the project compiles with no leftover unused imports.